On the verse screen, a share dialog that is open when the screen is recreated, as happens on rotation, does not come back in a usable state. This applies to the share chooser, the Facebook dialog and the Twitter dialog. The restored dialog no longer knows which verse it was sharing, so it cannot fill in its text. Back and the post button also assume an owner that a restored dialog does not have. After recreation, each dialog should still show and share the same verse. Back should close it without crashing, and a Twitter post should go out with the text shown.

Today ShareDialog, FacebookShareDialog and TwitterDialog get their verse through a setter before they are shown. TwitterDialog and ShareDialog also get a widget flag. Facebook's onCreateDialog reads mVerse straight away to build the post text, and a comment there already says setVerse must be called first. When the activity is recreated, the fragment manager brings the DialogFragments back with a fresh instance. No setter runs, so mVerse is null. The listener fields the owner passed in are null too, so Back and the share button can fail with a NullPointerException.

The fix I prefer is for each dialog to keep its own state. It writes the verse, which is Serializable, and the widget flag where one exists, in onSaveInstanceState under the existing Constant keys. onCreateDialog reads them back when savedInstanceState is non-null. The other choice is to have the activity find the restored fragments and call the setters again. That spreads the knowledge into every host, and Facebook's onCreateDialog would still read mVerse before any host could step in. For the listeners, I guard each call with a null check. A restored dialog then still cancels on Back and still dismisses on share, but tells no owner. For Twitter the post itself must still work after restore, which probably depends on the dialog's own mIsWidget and verse. That is why restoring the flag matters and not only the verse.

The test should open the share dialog, recreate through the ActivityController, and idle the main looper. It then checks that the SMS intent still carries verse 16. For Facebook, it recreates and checks that the text box matches, then presses Back without a crash. For Twitter, it recreates, checks that the text is the same as before, taps share, and waits until the fake twitter records exactly that status.